The view-model factories still take their definition parameters as an opaque type, i.b.b.i.a, read positionally through a cryptic a(index, class) call. They should use Koin's current parameter holder type so that they compile against the Koin API the module now uses and stay readable.

PriceFeedModelFactory implements Function2 over Scope and i.b.b.i.a. It resolves the application, the account details repository and the categories tree manager from the scope. It reads AccountSettings at position 0 and UIEventProvider at position 1 via params.a. That type name is unclear and does not match the ParametersHolder that AppModule now uses in place of DefinitionParameters. So these factories probably no longer fit the lambdas Koin expects.

I will switch the type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. I will read the positions with elementAt(index, class), keeping the same indices and types so that callers still pass AccountSettings first. The sibling factories need the same swap. That covers the instrument list, trading chart, unauthorized, orders, server selector and custom server factories, including the ones that ignore params. A test should build AuthorizedUserViewModel from a holder containing both values in order and confirm each value reaches its matching argument.